The quantity counter crashes when its text field is empty or holds something that is not a valid whole number. This happens, for example, when a user clears the field or types a value too large for an integer, and then taps plus or minus or reads the quantity. Also, if a user clears the field during the debounce wait, the earlier pending value still gets reported. The counter should tolerate empty or invalid input without crashing, and clearing the field should cancel any pending report.

Right now `QuantityItemView` calls `toInt()` on the edit text in four places: the `quantity` getter, the increment and decrement click listeners, and the debounced runnable. An empty field, or digits that overflow an Int, makes `toInt()` throw `NumberFormatException`. So clearing the field and then pressing a button brings the app down. I'll switch each of these to `toIntOrNull() ?: 0`. Treating unreadable text as 0 fits the existing logic. Increment then sets 1. Decrement's `currentCount > 1` guard leaves the field alone. The runnable's 1..100 clamp, per its comment, turns 0 into 1. An overflowing value probably falls back to 0 too and is clamped upward, not down to 100. I prefer this to guarding each call site with an emptiness check, because that would scatter the same condition in four places and still miss overflow.

The debounce has a second problem. `handler.removeCallbacks(runnable)` only runs inside the nonempty branch. If the user types 5 and then clears the field, the runnable for 5 still fires. I'll move the removal above the `isNotEmpty` check so every change cancels the pending one, and update the comment to match. Tests should cover: increment and decrement on an empty field, the `quantity` getter when the field is empty, and clearing the field within the wait so that nothing is reported.